The read-later counter is wrong after entries are merged in from the server: it reports every stored entry instead of only those that are actually added, so the badge can show too many. It should match the count shown elsewhere for read-later items.

After the observer merges the fetched entries into `data` and calls `storeData()`, it posts `data.size` to `numberOfReadLater`. The map probably also holds entries that are not currently in the added state, such as removal markers kept for syncing. Those inflate the number. I want that path to post the same figure as the rest of the helper, so I use `getNumberOfAddedElements()`, which filters to added entries, rather than counting inline again. A good test merges a server list that holds both added and non-added entries and checks that `numberOfReadLater` equals only the added ones, not the map size.

Alongside this, the date helpers are becoming extension functions on `Date`. So the purge cutoff is now computed as `Date()._addDays(PURGE_TIME)` and no longer passes the date as an argument. The result stays the same: the cutoff is still compared with `it.date.after(cal)`. Other callers of `_addDays` and `_addMinutes` across the project need the same conversion.